The delete icon in the duet profile list is hidden for some of the owner's own rows. When a duet has no video path, its owner should be taken from the genre, the same way the row is handled further on. Owners cannot delete those duets.

Right now the delete icon's visibility depends on two checks. The adapter passes items.get(position).getVideoPath() to UserSession.isCurrentUserName and hides icDel unless that returns true. When the video path is null, that call is made with null, so the owner probably never matches and the icon stays GONE. The existing comment says a later check in this method falls back to the genre when the path is null, so the two checks can disagree about the same row. I'll make the first check use that fallback too: the video path when it is non-null, otherwise getGenre(). I'll also read both values from duets, which the method already uses to fill youtxt, rather than looking the item up again. The later check can stay as it is. Once the two agree it should no longer flip the icon, though I still want to confirm that.

One case is still open. When both the path and the genre are null, isCurrentUserName receives null. I need to check that it returns false without throwing. A test should cover four rows, each with the matching outcome. A row whose video path equals the current user shows the icon. A row with a null path and the user's name as genre shows it. A row owned by another user hides it. A row with both values null hides it.